The backup/restore screen saves the last browsed folder under a generic preference key, "path". That key is not the one the rest of the app treats as the backup location. The folder the user last browsed should persist under the app's backup-path setting, so the chosen location carries over to backup and restore.

In onPause, ActivityBackupRestore_NEW reads mFileBrowser.getCurrentPath(). It writes the result into the default SharedPreferences under "path", or removes "path" when the browser sits at the root and the path is null. Nothing ties "path" to the backup location setting, so what the user browses to is probably never seen by code that reads "set_backup_path". The fix is to rename the key in all three places: the comment, the putString and the remove. The null-path branch then clears the backup path rather than leaving a stale value.

The unregisterReceiver call stays as it is. Other readers of "path", most likely the restore of the folder in onResume or onCreate, need checking and switching to the same key. Otherwise the browser won't reopen where it was left. A value already stored under "path" will simply be ignored. A test should pause at a folder and check that "set_backup_path" holds it. It should also pause at the root and check that the key is gone.